When a parent or teacher picks a PDF on the document screen, the screen does not tell them how big the file is before they send it to the group. The picked file's size should appear on that screen in kilobytes, so people can judge the upload before sending. Picking, uploading and sending the document as a note must keep working as before.

The current test for CreateAttachmentActivity writes a tiny file containing only a short "%PDF-1.4 timetable" string. It feeds the file's Uri through onActivityResult, idles, taps action_send and waits for a note whose mmpath ends in timetable.pdf. Nothing checks what the screen shows about the file, and a file of a few bytes would not test a kilobyte label in any useful way. I will make the screen show the picked file's size. The test needs a realistic size, so I pad the same header out to 300,000 bytes with Arrays.copyOf. That keeps the PDF signature at the start and gives an exact, known length.

The expected text, "293 KB", sets the format. 300,000 divided by 1024 is about 292.97, so the label has to use 1024-byte kilobytes and round to the nearest whole number. Truncating would give 292, and decimal units would give 300. I check it with Home.shows on the screen after the pick and Compose.idle(20) and before send, so the size must be on screen once the result has been handled, before sending. The upload and send assertions stay as they are. Very small files and megabyte sizes probably need their own formatting choices, which I still need to settle.